The revision view-model code, RevisionDay and the calculator that builds it, refers to its Guava and Joda-Time types and methods through cryptic one- and two-letter names. It is hard to tell what a field holds or what a call like `a(-1)` or `d()` does without digging into the libraries. I want these classes to use the libraries' real, readable class and method names so the code can be understood, reviewed and tested. The snapshot must behave exactly as it does today: overdue cards under index -1, today at 0, today listed before overdue in the combined list.

RevisionDay holds a date of type `l` and a `u<Integer, Taggable>` keyed by day index. Its constructor passes both through `g.a`, the getters call `cardsByDay.a(index)`, the combined list goes through a `t.a_2` builder with `b(...)` and `a()`, `getDayNumber` returns `date.d()`, and `isToday` compares `org.joda.time.g.a(date, new l()).c()` to zero. From how these are used, I read them as Preconditions.checkNotNull, ImmutableListMultimap.get, ImmutableList.Builder with addAll and build, LocalDate.getDayOfWeek, and Days.daysBetween(...).getDays(). Nothing is wrong with the logic. The problem is that nobody can read it.

I'll switch the imports and calls to those names and leave the behavior alone. That means keeping the same keys (-1 for overdue, 0 for today), the same order in getDueTodayAndOverdueCards (today's cards first, as its comment says), and the same zero-day comparison in isToday. I'm not going to restructure anything or add helpers, because the goal is readability without any change in meaning. A multimap `get` on a missing key gives an empty list, so callers that ask for an empty index keep getting empty lists rather than null. RevisionCardsCalculator builds the multimap with the builder, uses a single `today`, and collapses negative day counts to -1, so it has to move to the same names at the same time. Scheduler also uses these short names for ImmutableMap and DateTime and needs the same treatment. Other callers probably do too and still need a look.

A test should pin down the grouping. Several overdue tags should land together under index -1. A tag due today should sit at 0 and a future tag at its day offset. The combined list size should equal today plus overdue. A tag with no card definition should probably not contribute, and I'll check how the calculator handles that.